Post pages show wrong or stale details. After translation, the title in the action bar changes but the heading on the page keeps the old text. A page swiped into view may never load, and the response count can belong to another post.

When the post JSON is parsed, the code reads title, author fields and id, sets titleView, and sets isPostLoaded to true. It never reads the comment count from that JSON, so commentCount keeps whatever it held before, probably a value from another post. I read it with optString("comment_count") so that a missing field gives an empty string and no exception. After translation, the title is rebuilt into postTitle and pushed to the action bar and the server, but titleView is not updated, so I set it there too.

When a page becomes visible, it binds its views only if authorName == null. That is the wrong signal. authorName can probably be non-null before this page's own post has loaded, and then the page stays empty. isPostLoaded is the flag set at the end of a successful parse, so I gate binding on !isPostLoaded. Tests should check that the page title matches the translated title, that the response and view counts match the post opened (including offline favourites), and that swiping back loads and records the page shown.